The post vote and post comment tables follow inconsistent naming. The vote table is called "vote" and uses snake_case columns (post_key, user_id), while the rest of the post schema uses camelCase column names. The comment table's comment key column is named commentKey, which is out of line with the "key" convention the posts table uses. The storage layout should be made consistent, with the vote table renamed to post_vote, camelCase vote columns, and the comment key stored as "key". Every query in the post data access code must keep working against the new names.

Today the queries in PostDao name the vote table as "vote" and its columns as post_key and user_id. This covers the LEFT JOIN in the creator's post-key listing, getPostVoteFor and getPostVoteSyncFor. The comment queries setAnswerComments and deletePostComment refer to a commentKey column on post_comments. The entities are changing along with this. PostVoteEntity now declares table "post_vote", drops its @ColumnInfo overrides so the columns take the property names postKey and userId, and points its primary key and foreign key at those names. PostCommentEntity maps its commentKey property to a column named "key". Room checks raw SQL in @Query against the schema at compile time, so every string that still says vote, post_key, user_id or commentKey would fail to build. Those strings are what I have to fix here.

I am only touching the SQL text. The Kotlin property names stay as they are: commentKey, postKey and userId remain the same on the entities, and the method parameters keep their names, so callers don't change. In the comment queries I quote `key` with backticks, as the existing posts queries already do, to be safe with the identifier. The bind parameters :commentKeys, :commentKey, :postKey and :userId are parameter names, not column names, so they stay.

Because this renames a table and columns, existing on-device databases need a schema version bump. They also need a migration or auto-migration that renames "vote" to post_vote and its columns, and commentKey to key. I have to check that separately in the database class. A test should insert a vote and a comment through the DAO and read them back with getPostVoteSyncFor. It should also check that setAnswerComments flags only the listed keys and that deletePostComment removes only the matching row. Ideally it also runs a migration test from the old schema.